A reload of MVS data sets should skip members that nobody has changed on the host since they were last loaded. Today there is no way to tell whether a member in a PDS differs from what the load wrote, so every member gets rewritten. We want a yes/no answer per member: changed since load, or not. When in doubt, treat it as changed so nothing stale is kept.

Zutility can already read a member's ISPF statistics through getStatisticsOfMember. The metadata a load records for a member, DSMemberMetadata, carries a modification date from that load. Nothing puts the two together, so a caller deciding whether to reload has nothing to compare. I'll add a static helper next to the statistics code. It takes the full DSN(MEMBER) name and the recorded metadata, and returns whether the member's last ISPF change is after the recorded date. I'm using the existing statistics reader rather than reading the directory again, so this stays a thin wrapper, and any IOException from reading the directory goes to the caller.

The edge cases matter more than the comparison itself. The member may have no ISPF statistics at all, since many members are written without them. The statistics may lack a modification date, or the load may not have recorded one. In each of these cases I answer true, because a needless reload costs little and skipping a real edit loses work. I use a strict after(), so equal timestamps count as unchanged. ISPF statistics are probably coarser than the recorded date, so that equality case needs checking. Tests should cover: no statistics, a null date on each side, an older date, an equal date and a newer date.